The booking details screen can show the wrong booking. If two details screens are created one after another, or the app is restored after the system kills it, a screen may load whichever booking and diagnosis ids were passed most recently, or none at all. Each details screen should always load the booking it was opened for, including after it is recreated.

Today `newInstance` puts only the toolbar title into the arguments bundle and writes `bookingId` and `diagnoiseId` into static fields. The fragment then reads those statics when it loads data. Because the fields are static, the latest `newInstance` call overwrites them for every live instance, so an earlier fragment in the back stack picks up the newer ids. After process death the framework rebuilds the fragment from its saved arguments without calling `newInstance`. The statics then come back null, and the screen has nothing to load.

The fix is the usual fragment pattern. Both ids go into the same bundle as `tool_bar_title`, under their own keys. The fields become private instance fields, filled from `requireArguments()` in `onCreate`, so they are set before any later lifecycle callback that loads the booking. A null id passed by a caller stays null, just as before. I should check for other code that reads `BookingViewDetailsFragment.bookingId` or `diagnoiseId` statically, because that would no longer compile. A test should create two instances with different ids and check that each keeps its own, and also recreate a fragment from its arguments and confirm the ids survive.